The composable restart lambda in app.ui.card is still written against the Kotlin standard function interfaces, Kotlin's Unit, and the Compose Composer and Modifier types. The composables it dispatches to, and the lambda holders beside it in the same package, now use the project's own callback interfaces and composer and modifier types. This class no longer lines up with what it calls. It should implement the project's two-argument callback type and use matching types for its fields, constructors, casts and return value. Every kind must keep dispatching exactly as it does today.

ComposableLambda2 implements Function2 and holds flags, three untyped argument slots, a Modifier and a kind. Several constructors fill those slots in different layouts. One stores arg1 and arg2 swapped. Another fixes kind at 6 and also stores its callbacks swapped. Another fixes kind at 0 and puts the trailing int into flags. The first is documented as forcing kind to 9. invoke switches on kind, casts the composer parameter to Composer, casts the slots back to ContactItemUIModel, Function0, Function1, Function2 and so on, calls the target composable, and returns kotlin.Unit.INSTANCE.

The trouble is that the targets and their neighbours have moved to different types. The sibling ComposableFormLambda in this package already imports ActionCallback, BinaryCallback, OneArgFunction, lang.Unit, j_2 and o_2. The targets here, such as ClaimFieldValidators.ContactItem, UriUtils.TitledList, DateFormatter.OptionList and SideSheetOffsets.renderList, probably now take those types as well. Casting a slot to Function1 and passing it where a OneArgFunction is expected will not compile. A holder that implements Function2 also cannot be handed to code that expects a BinaryCallback. The names j_2 and o_2 are unclear to me, but they are the composer and modifier types the rest of this package uses, so I follow them.

I am doing a straight type substitution. Function0 becomes ActionCallback, Function1 becomes OneArgFunction, Function2 becomes BinaryCallback, Composer becomes j_2, Modifier becomes o_2, and kotlin.Unit becomes lang.Unit. This applies to the implemented interface, the modifier field, every constructor signature, every cast in invoke and the returned INSTANCE. The alternative would be adapters that wrap project callbacks into Kotlin functions at the call sites. That would leave two parallel families of types, add an allocation per restart, and still not let this class be passed as a BinaryCallback. It would also diverge from how ComposableFormLambda is being handled. The substitution keeps the class as a thin dispatcher.

The quirks have to survive unchanged, because the branches depend on them. Case 4 passes arg2 before arg1 to OptionList. Case 5 reads the Uri from arg2. Case 6 casts arg2 to the two-argument callback and arg1 to the no-argument one, which matches how its constructor stores them. Kinds 0, 6 and the default call d0(1) and hand flags over separately, while the others use d0(flags | 1). The default branch passes flags as the leading argument of renderList. Only the type names around these move; the order and the mask arithmetic do not. The unrelated imports, such as ClaimMapper, f_2 and J_2, stay as they are.

Every place that constructs ComposableLambda2 must now pass the new callback and modifier types. Those call sites and the target composables still need a look, to confirm they have moved too. I should also check that function and lang are the packages the targets actually use. Another holder elsewhere imports from a package spelled functions and a core.Unit, so I cannot assume one spelling throughout. The other restart lambdas in the package presumably get the same treatment.

A test should pin down, for each kind, which target is invoked and in which argument order, especially the swapped cases 4, 5 and 6. It should also check the d0 value passed: d0(1) plus separate flags for kinds 0, 6 and the default, and d0(flags | 1) for the rest. The return value should be lang.Unit.INSTANCE. Constructing through the ArrayList and BinaryCallback constructor should still land in the default branch.